Deleting a cancelled order from the order detail screen is not covered by the UI tests. After the user confirms "删除订单" in the dialog, the detail screen should close, show the toast "订单删除成功", and the order should be gone from the user's list. This flow needs pinning down so it doesn't silently regress.

The order screen tests already reach the detail screen from the Mine page's all-orders entry. I need a cancelled order, because that is the state where the detail's button container offers "删除订单". I'll create one with newOrder, look up its orderId, cancel it through UserService.cancelOrder on the injected service, then open the list and click the row whose OrderProductWrapBean carries that orderId. A click on the first row won't do, because other orders exist in the list. The detail loads asynchronously, so I wait until tv_order_status reads "交易取消" before looking for the button.

The test should check three things. The confirm dialog has to be accepted through check_tv_sure. The activity has to finish, which I wait for with idleUntil because the delete call is async. Then I assert the success toast and that myOrders() no longer contains the id. Checking the server-side list, and not only the UI, proves the delete actually happened. Whether the detail also tells the list to refresh is left for a separate look.